When several chat notifications are posted, tapping any of them opens the conversation from the most recent push, not the chat that notification was about. Each notification should open its own chat, so users land in the conversation they tapped.

Right now the notification builder in AppUtils calls PendingIntent.getActivity with a fixed request code of 1001 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, each new push overwrites its extras, and every posted notification opens with the newest data. The messaging service builds its pending intent the same way, so both places need the same fix.

I want the request code to come from the chat, using requestId.hashCode(), and fall back to 1001 when requestId is null. I keep FLAG_UPDATE_CURRENT so a repeat push for the same chat still refreshes that chat's extras. Two chats whose ids produce the same hash would still share one PendingIntent. That is unlikely, but it is possible. A test should post notifications for two different requestIds and check that each content intent carries its own chat's extras.